In SearchFragment, the Leanback click-listener interface is imported under an unclear alias, d_2, and the row click listener and its early-return label use that alias. This makes the click handling hard to read and search. The code should refer to OnItemViewClickedListener by its real name, with no change in behavior.

Right now the file imports androidx.leanback.widget.OnItemViewClickedListener as d_2. The onItemClickListener property is built with a SAM lambda on that alias. Inside it, when suppressNextSelect is set, the flag is cleared and the lambda exits early through return@d_2. Otherwise it dispatches on the item type, for example sending VodGridPreview to processVodWrapperClick. The alias hides which Leanback callback this is, and the label reads like noise. I'll import the interface under its plain name and build the lambda with OnItemViewClickedListener directly.

The early return has to follow the rename. The implicit lambda label is the SAM constructor's name, so return@d_2 becomes return@OnItemViewClickedListener. If I drop the alias but keep the old label, it won't compile. The control flow stays exactly the same, because the return still only leaves the lambda. I should search the file for any other use of d_2 and switch it over too. I should also check that no other import would clash with the plain name. A useful test clicks an item once while suppressNextSelect is true and checks that nothing is dispatched and the flag resets. A second click should still reach processVodWrapperClick.